Robolectric tests for the app sometimes hang. The log thread that the app's onCreate starts outlives its test. It can still schedule a LoggingJob while Robolectric resets the shared-preferences write queue. The job store's id write is then lost, the thread blocks forever holding the static job store's lock, and a later test's job scheduling waits on it. After each test, the log thread should finish its pending work and end, so tests don't hang.

Today afterTest in the test application clears Blaster.receivers, then destroys FlowManager and cancels all job requests. The class comment claims the log thread ends with the test, but nothing stops it. It is a HandlerThread named "log", and it may still hold queued messages when the test ends. If it processes one during Robolectric's teardown of the shared-preferences write queue, the LoggingJob schedule's id write disappears. The thread then waits on it indefinitely while holding the job store's lock, and the next test that schedules a job blocks.

I'll end the thread deterministically inside afterTest, right after clearing the receivers. I don't think I can reach the thread object directly from here, so I'll look through Thread.getAllStackTraces() for a HandlerThread named "log". I'll call quitSafely rather than quit, so the messages already due still run (the earlier ones logged during the test). Then I'll join, so the thread is fully gone before FlowManager.destroy, cancelAll and Robolectric's own reset. If the join is interrupted, I'll raise an AssertionError rather than swallow it. The class comment needs rewording to explain this ordering. A test should run many tests in sequence that each log, and it should pin down that none hangs in job scheduling.